Download buttons on game-category rows misbehave in three ways. Off Wi-Fi, if I cancel the mobile-data warning and tap the button again, the download starts with no warning at all. If the server sends no download link, the row stays stuck and later taps do nothing. If the list scrolls while a link is on its way, the link is used for whatever game the recycled row shows by then, not the one that was tapped. Each tap should ask again when needed, a failed link should leave the row usable, and a late link should start the tapped game.

The category rows are built by `HomeGameHolder`. When the phone is not on Wi-Fi, a tap shows a `NetworkTypeDialog` and then sets `isShowing = true`. After that, a tap that finds `isShowing` true calls `xiazai()` straight away. A cancel therefore leaves the holder thinking the user already agreed, and the next tap downloads with no warning. I will stop setting the flag at the point the dialog is shown. I still need to check whether the OK path, or some other place, sets it on purpose, so that a confirmed choice keeps working.

Case 0 and case 4 guard the request with `canStartDownload`. Both set it false and call `Utils.getDownLoadUrl(handler, down.id)`, and case 0 also shows "等待". In case 1 of the reply handler, the flag is reset only when `HttpUtils.DNSdownUrl` returns a non-empty result. An empty or missing link leaves it false for good, and the button stops taking taps. I will reset it whatever the result in case 1. The error branch, case 2, also needs a look, so that it does not leave the flag stuck.

The reply also reads `down`, and `down` is reassigned every time the holder is bound to a new item. A recycled row therefore points at a different game when the link arrives, and `StartDownLoad` queues that game. I could drop late replies by comparing ids, but the user really did ask for the first game, so it should still download. Instead I will keep the game the request was sent for in a field and start that one when the link comes. The detail request in `setData` is different: its reply only updates what the row displays. For that one, dropping a reply for a game the row no longer shows is correct. I will wrap its handler so it checks the asked id against the current `id`. A recycled row may also still be disabled from a game that cannot be downloaded, so binding should enable the button again.

The tests need a fixed list. Category 2, "策略卡牌", returns games 2 and 7, so game 7 joins the ids that setup deletes. One test taps while off Wi-Fi, cancels, and taps again. It should get a new dialog that is showing, and it cancels that one too so no download is left behind. Another test turns Wi-Fi on and removes the `down/down` route from `StubServer` for the first tap, putting it back in a `finally`. It then taps again and rebinds the row to game 7 before the link arrives. It asserts that game 2 reaches `btnStatus` 3 on the download page and that game 7 never appears there.

The ranking and start-server screens share these failures, so their tests use the same pattern and reuse `rowOrNull` and `wifi()` from this class. The ranking test also covers a row that is rebound from a game with `canDownload` 0 and must still take taps afterwards.